The video and music cast screens each carry their own copy of the "go back" behaviour. That behaviour returns to the home screen, may show the recommend dialog, and logs a close event. The copies have already drifted apart in formatting and could drift in behaviour too. Back navigation from these screens should come from one shared place, with each screen keeping its own analytics event name.

Right now VideoFragment's backPressCallback does three things in handleOnBackPressed. It replaces android.R.id.content with a fresh HomeFragment through parentFragmentManager. It calls CommentDialogController.tryShow with the "dlnaRecommendDialog" key, the dlnaRecommendDialog interval and the ignoreRecommendDialog duration from AdParameterContext, and shows a RecommendDialog if allowed. Last, it fires MobClickConfig.onEvent("VideoCastPageTap", "关闭"). MusicFragment does the same sequence with "MusicCastPageTap". The only real difference between the two is that event name.

I'll pull the sequence into a single backToHome function in the home package, taking the event name as its parameter. Each callback then becomes a one-line delegation. I prefer this over a shared base fragment because the two screens don't otherwise share a class structure, and a helper is the smallest change. The helper needs the fragment's parentFragmentManager. So it probably has to be an extension on Fragment, or take a fragment manager, and called inside the anonymous OnBackPressedCallback it must resolve to the enclosing fragment. The imports for HomeFragment, CommentDialogController, RecommendDialog and AdParameterContext then drop out of this file. MobClickConfig may still be used elsewhere here, so I'll check before removing it. For tests, I want to confirm that a back press on either screen still lands on HomeFragment, still applies the same dialog throttling, and logs the right per-screen event with "关闭".